The add-arrival-vehicle screen has fallen out of step with the shared activity base class and the helpers it uses, so it no longer lines up with the screens around it. It still overrides the old window-setup hook, exposes its layout and loading text through the old property overrides, keeps the "m"-prefixed field names the login screen has dropped, and calls the image-file helper the old way. Bring it in line with the current base-class contract and naming so it compiles and behaves as before. That means the same layout, loading text, driver list behaviour, keyboard-height caching and camera capture.

Right now the activity overrides `setupWindow(savedInstanceState)` and provides `layoutId` and `loadingText` as overridden `val` properties with getters. Its injected collaborators are called `mGlobalDataCache`, `mDriverAdapter` and `mChoosePhotoBottomSheet`, while `preferenceHelper` already has no prefix. Nearby activities are moving to an `initView(savedInstanceState)` hook: `InputCostActivity` and `SelectImageActivity` both rename their setup method that way, and `InputCostActivity` already declares its layout with `getLayoutId()`. If this class keeps the old hook name, its setup code probably stops being called or fails to override anything. Either way the screen would come up without its views wired, its observers registered or its vehicle data loaded.

So I rename the override to `initView` and keep its body. It still runs `initViews()`, `observeViewModel()` and `loadVehicleData()` in that order, then reads `soft_keyboard_height` from `preferenceHelper`. I turn the layout and loading-text properties into `getLayoutId()` returning `R.layout.activity_add_arrival_vehicle` and `getLoadingText()` returning `getString(R.string.text_processing)`, which matches the form `InputCostActivity` uses. `LoginActivity` still declares `override val layoutId`, so I can't tell from the lines alone which form the base class really wants. I need to check the base class before relying on this, because a mismatch won't compile.

The field renames follow what `LoginActivity` is doing with `globalDataCache` and `preferenceHelper`. I drop the prefix on the global cache, the driver adapter and the photo bottom sheet, and update every use. That covers the `egoodReportVersionFlag` check when the adapter's listener is set and the add/remove driver buttons with their five-item visibility rule. It also covers the exception and address pickers, identity filling, `bindVehicleData` submitting the list, and the options-menu submit. These are plain renames with no change in logic. The one risk is whatever assigns these `lateinit` fields from outside. If injection is bound to the field names, the injector setup has to be renamed too. Otherwise the first access throws an uninitialized-property error in the view setup, when `globalDataCache` is read or `driverAdapter`'s listener is set. I need to check that wiring.

Two small cleanups happen along the way. The local alias `val prefs = app.util.PrefsHelper` only existed to call `putPreference` inside the keyboard-height callback, so I call `app.util.PrefsHelper.putPreference` directly and remove the alias. The height is still only measured when the stored value equals 0. A missing value reads as -1 and does not trigger the measurement, and I leave that condition exactly as it is. The camera path now reaches `createImageFile("Cabbage")` through `app.util.ImageFileHelper.INSTANCE`. Why the helper has to be reached through `INSTANCE` is unclear. It probably depends on how that helper is declared now, and I should confirm it resolves. The null check on `photoFile` and the `FileProvider` authority stay the same.

Other files need the same treatment. `LoginActivity` renames its fields and moves the portal URLs to `BuildConfig.PORTAL_URL`. `InputCostActivity` switches to `R.id` ids, `getIntLiveData()` and `commitInputCostInfo()`. `AppVersionViewModel` moves to `getAppContext()`. Whatever provides these activities their dependencies has to match the new field names.

For testing, the screen should launch and show one empty driver row when there is no `vehicle_data` extra, or the bound drivers when there is one. Adding rows should hide the add button once there are five, and removing one should show it again. Choosing an address, exceptions or identity should update the selected row. The keyboard height should be stored when the saved value is 0. A camera capture should still produce a file URI.